In the location settings dialog, if I untick the last remaining altitude source, the box gets ticked again and an error appears. However, the dialog still behaves as if the other network source were preferred. The preferred source should match the box that was restored, so later behaviour is not wrong.

When primaryCheckBox or secondaryCheckBox is unticked, the handler checks whether GPS or another altitude source is still usable. If neither is left, it calls setChecked(true) on the same box and shows the error dialog. Otherwise it turns that source off in AppPreferences. In the blocked case, only the checkbox is restored. The networkPreferred field, which tracks which network source the dialog treats as preferred, keeps whatever value it had. That value can point at the other source, so the UI and any later save can disagree.

The simplest fix is to set networkPreferred explicitly right where each box is re-ticked: false for the primary box and true for the secondary box. I'd rather not rely on the checkbox listener firing again from setChecked and recomputing the value. Whether that re-entry happens, and what it does, still needs a look. Other places that read networkPreferred, probably on save or when the dialog is rebuilt, may need to follow the same rule.

A test should untick the last source on each box and check that the box comes back ticked, that networkPreferred matches it, and that the error dialog is shown.